Several helpers in GarUtils misbehave on ordinary input. parseArgs fails when the last argument is a "-flag" with nothing after it, and it should record that flag with a null value. obj2Date passes a six-digit yyyyMM string to parseDate unchanged, when it should give the first day of that month. convertAll parses every non-blank string as a double, so "true" for a boolean target or "a" for a char target fails instead of converting. callWithTimeoutSimple always sleeps out the full timeout, even after the call has already finished. Each of these should behave as its documentation says.

parseArgs walks the array and, for any argument starting with "-", reads _args[i + 1] as the value without checking the bound. A trailing flag therefore indexes one past the end and throws. The documented rule is already that a flag takes the next argument even if it starts with '-'. I keep that rule and only guard the read against l, so a final flag maps to null. I also note that null value in the comment so callers know what to expect.

In obj2Date, the branch for a six-digit numeric string returns parseDate(s) with the raw text. The comment right after it says eight digits are read as yyyyMMdd, and the six-digit case is clearly meant to be a month. Appending "01" turns it into an eight-digit yyyyMMdd string, so parseDate can handle it like the case it already knows. The result is the first day of that month. I'd rather reuse that path than add a separate month parser. I still need to check that parseDate really takes the eight-digit form the way that comment describes.

In convertAll's primitive branch, blank strings become the zero value. Every other string goes through Double.parseDouble and then convertAll(d, claz1) to narrow. That is fine for the numeric primitives. For boolean.class it throws on "true", and for char.class it throws on any letter. So I add two branches before the double fallback. A boolean target takes Boolean.valueOf(val1), and a char target takes val1.charAt(0). The blank case is handled earlier, so charAt(0) should have a character to read, but I need to confirm that the earlier check covers every string that reaches this point. Boolean.valueOf maps anything other than "true" (ignoring case) to false, which matches how a zero value works elsewhere. The Javadoc needs a sentence about both cases.

callWithTimeoutSimple starts a daemon thread, then loops in 50 ms sleeps while the elapsed time is under timeout, without ever checking whether the thread has finished. Every call with a positive timeout therefore costs about the whole timeout. Adding thread.isAlive() to the loop condition ends the wait as soon as the worker stops. isAlive() returning false also gives a happens-before edge with the thread's termination, so the result and exception it stored become visible here. I'll say so in a comment. I prefer this to join(timeout) because it keeps the current structure and the rethrow logic after the loop.

Tests should pin down several cases. A trailing "-x" should give x mapped to null with no exception. "201605" should become 2016-05-01. convertAll("true", boolean.class) should be true and convertAll("a", char.class) should be 'a'. A callable that returns at once under a long timeout should come back well before the timeout and carry its result, while a slow callable should still give null after the timeout.